The consent dashboard preview no longer builds. It still imports the dashboard model from its old package. It builds the consent item and the success state with argument names that no longer exist. It calls the stateless ConsentDashboardScreen with old parameter names such as uiState, onBackButtonClicked and onWithdrawConsentButtonClicked.

The preview should build again against the current dashboard model and screen API. It should keep showing one accepted consent and an empty reservation group, and tab switching should still work. Right now this one broken file stops the module from compiling.

The preview keeps a local currentTab in remember. It builds a ConsentDashboardSuccessState from one DashboardConsentItem and one DashboardReservationGroupItem that is all nulls apart from an empty item list, then renders the stateless ConsentDashboardScreen. The model import, the argument names and most of the screen parameter names it uses are now stale. DashboardModel lives in the consent.model package. Its consent item fields are purposeUrn, status, id, title, description, moreInfo, confirmTitle, confirmMessage, linkText and linkUrl, not the old consentId or shortDescription style. The success state's lists are probably no longer called dashboardConsents and dashboardReservations, since the screen now reads state.consents. The screen parameters are now consentDashboardUIState, onNavigateBack, toggleConsent and toggleReservation.

I can rename each named argument to the new names or pass everything by position. I'll go positional for the consent item and the success state, as the new preview data object already does. That keeps this file from breaking again over a rename. The cost is that ten mostly-String arguments now depend on order alone. So I have to confirm the order matches the data class: "" lands in purposeUrn, ACCEPTED in status, "1234" in id, "Consent1" in title, down to the URL in linkUrl. A swap would still compile and would only show up as wrong text in the preview. The group item already uses positional nulls with emptyList() for its items, so it needs nothing new. For the screen call I'll keep named arguments, because lambdas passed by position are hard to read.

I don't pass onExternalLinkClicked or onRefresh, so I still need to check that they have defaults on the stateless overload. The onTabSelected mapping from tabIndex stays as it is. To check the fix, the preview should compile and render one consent card under the ConsentDashboardConsentCard tag. Switching tabs should show the reservation tab.